The plugin test attaches a fresh SolraRixPlugin2 to an engine for each test but never detaches it. Each plugin's event stream and account listener outlive their test and can see later tests' account changes. Every test should leave nothing behind once it ends.

Today attach() builds the plugin and its FlutterPluginBinding as locals. It calls onAttachedToEngine and onAttachedToActivity, then drops both references. The @After method, restoreBrand, only puts Build.BRAND back. Nothing ever calls onDetachedFromEngine, so the plugin's event channel stays open. Whatever account-change listener the stream registered probably stays registered with the shared account manager too. A later test that logs in could then push events into an earlier test's list, or do work on a dead activity.

I'll keep the plugin and binding as fields and detach in teardown, which I'm renaming to tearDown since it now does more than restore the brand. Detaching through the engine binding is how a real engine shuts the plugin down, so it exercises the same cancel path rather than reaching into the account manager directly. One edge case: if a test never calls attach(), the fields stay null and the detach call would fail. I still need to check that every test attaches. The other account screen tests get the same cleanup by closing the activities they start.